The helper that streams text changes from a text field component's main input declares an app-internal observable type as its public return type. Callers should get the library's standard initial-value observable, so they can use the usual operators such as skipping the initial value.

Right now `mainInputTextChanges` looks up the `CellTextField` by `ViewIds.mainInput` and returns `textChanges()` from the `textview` package, typed as `app.observable.BehaviorObservable`. That class is declared `internal abstract`, and this extension is public, so the signature exposes an internal type. Kotlin rejects that, and it also cuts off code outside the module. Callers are left tied to a home-grown type rather than RxBinding's `InitialValueObservable`, which they probably already know. I will switch the return type to `InitialValueObservable<CharSequence>` and use `com.jakewharton.rxbinding3.widget.textChanges`. I prefer that to making `BehaviorObservable` public, which would only widen an internal helper.

The behaviour stays the same. The current text is emitted on subscribe, and the stream follows only the view found at call time. The module needs the rxbinding3 dependency, and any caller written against `BehaviorObservable` still needs a look. A test should check that subscribing first emits the existing text, that typing emits each change, and that `skipInitialValue()` drops only the first emission.